The Fonmatik ROBO test for Selin only prints what it sees and checks nothing past the screen's name. The risk survey, the sign-up, the dashboard analyses and the control panel can regress without any test failing. The flow needs real coverage. Joining should question a no-interest-funds answer and settle on the right risk level. Only eligible accounts should join, with the expected fund split. The dashboard should show the right figures per account and sort assets. The control panel should refuse an early exit, allow a later one, retake the character test and join another account.

The existing robo test walks Selin through the tour, opens "Fonmatik ROBO ile Devam Et", checks that the screen is RoboActivity and answers six survey questions. It then prints the dialog texts, presses "Değiştir", picks the no-interest answer and prints the screen texts and her stored questions. None of that output can fail the test. The answers also contradict the comment: it says the answer that rules out interest-bearing funds is questioned, but the sixth answer is "Hayır, fark etmez", and the interest-free choice only comes after "Değiştir". So the test exercises the confirmation dialog backwards and then verifies nothing.

I want to turn it into a check of the whole sign-up. The survey ends with "Evet, faizsiz fonları tercih ederim", and I assert the dialog explains that participation funds will be proposed. Then I change the answer to "Hayır, fark etmez" and expect "Orta Risk". From there the flow goes on through the questionnaire pages, the features page and the contract selection. It ends with the stored YAT_KAR answer, the "2 adet BEH seçtiniz" count, the two contract texts and the e-mail step. The empty e-mail must raise the toast "E-posta alanı boş bırakılamaz!", and the filled one leads to the "Cesur yatırımcı" confirmation and the start-date screen. The strongest checks are on the stored data: 490001 and 490002 get roboOnay, 490003 does not because it is the automatic-enrolment account, and 490001 holds AH6/AH5/AH3 at 30/30/40. I drop the RoboActivity name check, since these later steps pin the flow far more precisely. Reading roboOnay needs a boolean reader on stored objects next to s and objs. I need to check whether the stubs package already offers one or whether I add it.

I also want two new tests for Kerem, who already has robo accounts. The dashboard test opens the menu and each analysis screen: overview totals, a per-account view for 490101 and the join invitation for 490103, plus fund distribution, asset classes, returns and risk. The asset screen is the place where sorting can break. I assert the class order by default, after tapping the amount header, and after tapping the weight header twice. Selecting an account in the header spinner applies 300 ms later, so the helper sleeps briefly before settling. Otherwise the assertions would read the previous account.

The control panel test covers the rules around leaving and joining. The panel only acts on switches that are pressed, so a plain performClick would do nothing. I need a helper that sets isPressed around the click, as a finger would. Account 490102 joined this year, so flipping it must show the dialog about when the button becomes usable. After dismissing it, the switch must still be on and roboOnay must stay true. Account 490101 joined two years ago and may leave, which I confirm through the stored flag.

The character retake answers boldly and expects "Bilge" and YAT_KAR "5" after saving, and the test activity should finish. Then 490103 joins through the next activity. It should carry policyCharacter 5, show "1 adet BEH seçtiniz", and leave 490101 still out, so a join does not quietly re-enrol an account that left.

All of this depends on the stub server holding Kerem's three accounts, join dates that put 490102 inside the lock period and 490101 outside it, and the holdings and analysis figures the assertions name. I still need to check those fixtures and add whatever endpoints or data the robo screens call. The asserted numbers must come from that seed data, not from anything computed in the test.